When leaf results are turned into NaMaError entries, a leaf can take its owner id or row from an earlier sibling branch instead of from its own ancestors. Separately, sorting errors can treat different errors as equal, because the owner and row comparisons cancel each other out. Errors should carry only their real ancestors' owner and row, and should sort by owner first, then by row.

Today addErrorsForLeafResults appends each non-leaf node to rootsList and never removes it. When a later leaf looks for an owner id or row, it searches a list that still holds finished sibling branches. So under a parent with branches "First" (owner SI-0002, row 1) and "Second" (neither set), leaf B under "Second" picks up SI-0002 and row 1. The fix is to treat rootsList as a stack: push the node before visiting its children and pop the last entry once they are done. That way only the real ancestor path is searched. I'm keeping the existing list instead of rebuilding a path per call, because the traversal already threads it through. compareTo has a separate bug: it adds the owner and row comparisons, so an owner result of -1 and a row result of +1 sum to 0. It should return the owner result when that is non-zero and fall back to the row only on a tie.

The test should build that two-branch tree and check that the first error has owner SI-0002 while the second has a null owner and a null row. It should also check that an error with owner SI-0001 and row 2 sorts before one with SI-0002 and row 1. The old summing version returns 0 for that pair.